The wallet view model publishes the default wallet's mnemonic through a LiveData named `messageLiveData`, which reads like a general-purpose message channel. Rename it so the name says what it carries, and keep the fragment's one-time mnemonic hand-off behaving as it does now.

`requestForMnemonic` runs on `Dispatchers.IO`, fetches the default wallet from `walletRepository`, and posts its mnemonic to `messageLiveData`. In `WalletFragment`, an observer on that LiveData takes a non-null value, sets the LiveData back to null so the mnemonic is handed on only once, and passes it to `WalletFragmentCallback(this, 1)`. The name "message" suggests generic UI text. That makes it easy for someone to reuse the field for toasts or errors and accidentally send one to the creation screen. A name that says it holds the mnemonic removes that risk.

I'm only renaming it to `mnemonicLiveData`. I'm keeping `MutableLiveData<String>`, the null-reset consume pattern and the `postValue` call unchanged rather than restructuring into a single-event wrapper, because this is a readability fix. Every reference has to move, meaning the declaration, the post in `requestForMnemonic`, and both the observe and the null reset in the fragment. I still need to search the project for any other `messageLiveData` users.

A test should check that calling `requestForMnemonic` with a default wallet present posts its mnemonic to `mnemonicLiveData`, and that nothing is posted when `getDefaultWallet` returns null.